The song list adapter loads its thumbnail icon through a project-local drawable loader helper. Other widgets use differently named copies of the same kind of helper. Load this icon the standard AndroidX way so the duplicate helpers can eventually go away, with no change to what users see.

In grid mode, SongListAdapter builds a dark-gray thumbnail ImageView. It sets that view's drawable from DrawableLoader.load(resources, R.drawable.music_ic_song_list, theme), imported from a drawables package. The same job is done elsewhere by helpers in res, app.resources and others, with method names that differ (load versus getDrawable). That scatter is the problem. ResourcesCompat.getDrawable takes exactly the same three arguments: resources, id and theme. I can switch to it in place without restructuring anything.

I'm not wrapping ResourcesCompat in yet another local helper, because that would just recreate the duplication. The result may be null in principle. The current code passes the loader's result straight to setImageDrawable, and that stays as it is. I'll swap the import and drop the old one. The music widgets get the same treatment, with DrawableCompat.setTint replacing the tint helper where tinting is used. Before deleting the DrawableLoader class, I still need to check that nothing else references it. A test should check that the grid thumbnail still shows the song-list icon under the current theme.